The download service misbehaves in a few ways. When a request's download exists but its file is missing from disk, fetching downloads with file checking can keep re-enqueuing and re-querying without ever producing a result. Listeners added to the fetcher stay registered when a subscriber disposes instead of completing, so they accumulate. Observers of the download state receive the live item list, which can change under them while they read it. I want lookups that always finish, listeners cleaned up on dispose, and each emitted state to be a stable snapshot.

In `getDownloads`, the service computes `remainingRequests` as the requests whose file does not match any returned download. It enqueues those through `rxFetch.enqueue` and then calls `getDownloads(requests, checkFiles)` again. When `checkFiles` is true, a download whose file has been deleted is probably dropped from the result. If so, re-enqueuing with the same file check makes the same request unmatched again, and the recursion may never reach `Flowable.just`. Enqueuing once is enough to recreate the download, so the repeated lookup should pass `false` for the file check. It then only needs every request to have a download record, and it ends. I'll rewrite the comment to say this, because the old one only said when a result is emitted, not how the loop ends.

The listener observable adds `fetchListener` on subscribe and removes it only in `doOnComplete`. Most subscribers are probably disposed rather than completed, for example when a screen goes away, so the listener stays attached to `rxFetch` and keeps receiving callbacks. Adding the same removal in `doOnDispose` covers that case. Removing twice after a complete followed by a dispose should be harmless, but I still need to check how `removeListener` handles a listener that is not registered.

The listener's `items` list is guarded by `syncLock` where it is mutated, but `init` and `refreshDownloadData` wrap the list itself in `DownloadServiceState`. Every state therefore shares one mutable list. A subscriber iterating an older state can see later changes or hit a concurrent modification. I'll emit `items.toList()` in both places, taking the lock in `refreshDownloadData`. In `init` nothing else can touch the list yet. `restartFromCancelled` and `resumeGroup` also read `items` without the lock. I'll do the search or the copy inside `synchronized(syncLock)` and the rest of the work outside it, so the enqueue and resume calls don't run while the lock is held. I still need to check other emit sites in the listener callbacks, such as `onProgress`, for the same sharing.

Tests should cover several cases. One: a request whose download exists but whose file is missing, where `getDownloads` with file checking emits once and completes. Two: disposing a subscription to the listener observable removes the listener from `rxFetch`. Three: a state received earlier does not change when items are added or updated afterward.